In the routine "more" list, the view holder looks up its item position through an unclear call named `n()`. This is used both when a row is clicked and when its icon is bound. It should use the position relative to this adapter, so that clicks report the correct index and rows bind to the correct item.

Right now the view holder in RoutineMoreAdapter calls `n()` in two places. One is the click lambda that passes the position to `onMoreItemClick`. The other is the bind path, which does `items.get(n())` before loading the icon drawable. The name `n()` says nothing about which position it returns. The null-check message next to the lookup already names `bindingAdapterPosition`, so the intent is clearly the position within this adapter, not the layout or absolute position. I'll replace both calls with `getBindingAdapterPosition()`, the public RecyclerView.ViewHolder API. This states the intent and stays correct if this adapter ever sits inside a ConcatAdapter.

One edge case is that `getBindingAdapterPosition()` can return NO_POSITION (-1) while an update is pending. Then `items.get(...)` would throw. The current code doesn't guard against that, and this change doesn't add a guard either. A test should confirm that clicking a row reports its index within this adapter and that each row shows the icon for its own item.